The mine tab's rows sit in a fixed, non-scrolling column, so on short screens or with large fonts the lower rows, such as clear cache and version check, can be cut off and become unreachable. The whole tab should scroll so that every row stays usable.

Right now the mine fragment's binding treats its root, bindings[0], as a LinearLayout held in mboundView0. That root is the column that holds all the rows, and nothing lets it scroll. I want the root to become a ScrollView. Since a ScrollView takes only one child, the existing LinearLayout probably moves inside it. The binding has to change with the layout: mboundView0's type and the cast of bindings[0] both become ScrollView. Otherwise, inflating the tab throws a ClassCastException. The other bound views, bindings[1] through bindings[10], and the count of 11 passed to mapBindings stay as they are, so no view IDs move.

A test should open the main screen, tap the mine tab and reach the fragment. It should then click each row, down to clear cache and version check. Each click should lead to its screen or toast. The tap-and-click flow itself checks that the new root inflates without a cast failure.